Mobile-number, password and verification-code length rules are repeated as bare literals in many screens: 11 for the phone, 6 and 18 for passwords, 4 for codes. Changing a rule means hunting through every file and risks screens disagreeing. These limits should be defined once and shared everywhere.

In RegisterInputPhoneFragment, the argument prefill shows the clear icon and recolours the area-code label only when the "mobile" argument is non-empty and exactly 11 characters long. That 11 is a hard-coded literal. The same literal appears in LoginActivity, ModifyMobileActivity, SetRemindMobileActivity and RegisterActivity, next to 6, 18 and 4 for the password and code rules and a 109 request code. I am moving these into the shared GlobalCons object in the library base, because every module already depends on that package. A per-class constant would just repeat the value in each class.

For this fragment the only edit is an import plus replacing the 11 with GlobalCons.MOBILE_LENGTH. Behaviour must stay the same: the comparison is still strict equality, and the empty check still comes first. GlobalCons must define MOBILE_LENGTH as 11 for that to hold. A test should confirm that an 11-character argument prefills and that 10 or 12 characters leave the field empty.